The bedroom fan-lamp control screen (BedroomFanLampControlActivity) no longer lines up with the app's shared building blocks. The speech command callback and the remark dialog now hand back the common base dialog type rather than the old one. The remark dialog has moved into the client's own dialog package. The base activity offers connection listening under different names. The screen should build again and behave as before: it watches the Bluetooth connection while visible and stops when paused, receives BLE notify broadcasts, shows "取消了" when speech is cancelled, and updates the title when a remark is saved.

Right now the activity keeps a `dialog` field typed as `TimeSetting`. Both speech result callbacks and `onRemarkSaved` also take a `TimeSetting`. `RemarkDialog` is imported from `app.module.core.ui.dialog`. `onResume` calls `startListening()` and `onPause` calls `stopListening()`. The BLE notify receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The speech helper's `SpeechCommands.CommandCallback.onResult2` now takes a `BaseDialog` from `app.lib.base`, so the anonymous overrides here no longer override anything and the file fails to compile. `MainActivity` has already switched to `com.ixrotor.client.ui.dialog.RemarkDialog` and `app.lib.base.BaseDialog`, so this screen has to follow.

The fix is mostly mechanical. I swap the `TimeSetting` import for `BaseDialog` and retype the field, both `onResult2` overrides and `onRemarkSaved`. I point the `RemarkDialog` import at the client package. Keeping an adapter around the old type would only preserve a type the speech helper no longer uses, so changing the signatures directly is the cleaner route. I still need to confirm that the relocated `RemarkDialog` calls `onRemarkSaved` with the same `(BaseDialog, String)` shape, because that method carries no `@Override` and a mismatch would fail silently rather than at compile time.

For the lifecycle calls I use `registerConnectionListener()` and `unregisterConnectionListener()`, which I expect the base activity to provide alongside its connection receiver. They stay in the same places: register in `onResume`, unregister in `onPause`, before `DeviceListManager.saveDevices()`. That keeps the pairing balanced. For the notify receiver, I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat`. That overload with a flags argument exists only from API 26. I need to check the module's minSdk, and also whether `android.content.Context` is imported here. If minSdk is below 26, I keep the compat call.

To test this, the screen should compile and open. Cancelling the speech dialog should still show the toast. Saving a remark should change the title bar and the in-memory `devRemark`, which is persisted in `onPause`. Pausing and resuming several times should never double-register or leak either receiver. BLE notify broadcasts sent from inside the app should still arrive while the screen is resumed.